50-series UCP messages with message type 4 (transparent data) carry only the bit count. The payload in trasparentMessage is never written on encode and never read on decode, so binary messages arrive empty. Both directions should carry the data intact.

Today, building the field list for messageType "4" writes numberBits and nothing more. The comment says so directly: trasparentMessage is not written. Parsing mirrors this. It reads numberBits from field 19, skips field 20, and only advances pos. A round trip therefore loses every byte of the transparent payload. I want to write the bytes as hex digits into the field right after the bit count, and parse field 20 back into a byte array. Hex keeps the field inside the printable character set the protocol uses. I'll use java.util.HexFormat with upper case rather than hand-roll a loop. Parsing with HexFormat also accepts either case on input.

Some edge cases: if trasparentMessage is null, formatting probably throws, so callers must set it for type 4. A malformed or odd-length hex field makes parseHex throw, and that needs a look against how other parse errors are reported. The tests should check three things. The encoded text should contain "/4/32/010203FF/", bytes like 0xFF must survive, and a TransferMessage51 round trip should keep messageType, numberBits and the exact byte array.